In ChooseDateXPopup, setOnChange takes a TextConfigNumberPicker parameter named `str`. That name suggests a string and makes the method harder to read and maintain. The parameter should get a name that says it is a number picker, with no change in behavior.

setOnChange(type, str) attaches an OnValueChangeListener to the picker it is given. Depending on `type`, that listener reformats the date and clamps the day (for example, when the month changes to February). The parameter `str` is a TextConfigNumberPicker, not a string. Inside the body, the listener also builds a local `strTime` with String.format, so `str` next to `strTime` reads as if both were text. Renaming the parameter to `numberPicker` makes its role obvious.

This is a pure rename. In the lines I'm touching, the parameter is only used where the listener is set, so only that call needs to change. Kotlin callers pass the argument by position, so they should not break. I should still check whether any caller uses named arguments (`str = ...`), because those would need updating. A test isn't really needed. A build, plus a quick check that changing the month still clamps the day, is enough.